The download helper still checks for existing files through the old com.PelviRo.FileUtil class, while the rest of the code is moving to the shared com.garratia.util.FileUtils. Bring this file onto the shared utility so that every caller uses one file-existence check and the old helper can be dropped.

Right now DownLoadFoldUtil imports com.PelviRo.FileUtil and calls FileUtil.fileExist in two places. The first is isFileExist, which returns true or false straight from that call. The second is the guard at the top of download, which builds the path from CacheTool.getCabinetsSavePath() plus the file name. It hands back an existing file without queuing anything, and otherwise goes on to the DOWNLOADID preference check. The same swap is happening in LookUploadImageDetailFragment and DownLoadEngine, so this file has to follow or it will keep depending on the old helper.

I'm only changing the import and the class name at both call sites. The method name fileExist and the string-path argument stay the same, so the behaviour should not change. I should confirm that FileUtils.fileExist behaves the same for missing or empty paths. A simple test is that download returns the cabinet path without queuing when the file already exists.